Several helpers in the Globals utility class crash or leak resources when things go wrong. Checking for an image throws if the image directory is missing or cannot be listed. The MD5 comparisons throw whenever the file cannot be hashed. The image and stream writers can leave file handles open after a failed write. The ring sound leaks a MediaPlayer and its asset descriptor on every play. These code paths run routinely on a device. They should fail quietly by returning false, release everything they open, and log the errors they currently swallow.

I start with judgeExistImage. It calls File.list() on IMAGE_PATH and loops over the result with no check, and its own comment says it assumes the directory exists and can be listed. list() returns null when the path is missing or is not a readable directory, so the first use of path.length throws a NullPointerException. The right answer in that case is simply "no such image", so I return false on null and update the comment to say so. Exact name matching stays as it is.

Next is md5Sum, which its doc comment says returns null when the file cannot be opened, read or hashed. Both judgeImageMD5 and isMD5 call equals on that result directly, so a missing file becomes a crash instead of a mismatch. I could make md5Sum return an empty string, but that breaks the documented contract and could wrongly match an empty expected hash. I keep the null contract and guard the callers instead: a null hash counts as not matching.

The resource leaks share one cause. md5Sum, the byte-array image writer and the stream writer further down each open a stream inside a try and close it only on the success path. An exception partway through leaves the descriptor open. Worse, two of those catch blocks are empty, so the failure leaves no trace. I hoist each stream variable above the try, initialise it to null, and close it in a finally with its own IOException swallowed. Try-with-resources would be tidier, but I am not sure which Java and Android level the project targets, so the explicit finally is the low-risk option.

The success paths already close the stream, so the finally sometimes closes it a second time. That is harmless for FileOutputStream and FileInputStream. For the empty catches I add printStackTrace so errors at least appear. The stream writer already calls writeExceptionToLog and returns, and the finally still runs after that return. Return values do not change: the image writer still returns true only after the write and close succeed.

The ring path in RINGER_MODE_NORMAL creates a new MediaPlayer on every call and never releases it. I attach a completion listener that releases the player once playback ends. In each existing catch I release it right away, because in that case it will never start. The AssetFileDescriptor from openRawResourceFd is also never closed. setDataSource with a descriptor duplicates it, so closing the asset descriptor in a finally after prepare is fine. I am fairly confident of that, but it is worth confirming on a device that the ring still plays. The vibrate call after the try stays put.

For tests, I want judgeExistImage to return false when IMAGE_PATH does not exist, and to return true and false correctly for present and absent names. isMD5 and judgeImageMD5 should return false, not throw, for a missing file, and true for a matching hash. The writers need a forced failure, such as an unwritable target, which should give false from the image writer and leave no leaked descriptor from either. A strict-mode or leak check around repeated ring calls would show that players and descriptors are released. Other callers of md5Sum outside these two methods probably exist and still need a look for the same null handling.